The delivery address screen tests only check adding an address for a signed-in user. In that case the picked place fills the form and saving creates a saved address. Nothing covers the signed-out path. There, the added place should become the pending address that the order will use, stored in settings instead of on the account. This path needs its own test, so that a regression in how signed-out users set their delivery address gets caught. The test should reuse the existing add-a-place steps rather than copy them.

Right now the signed-in test does everything inline. It builds a fresh DeliveryAddressActivity and types "120 Main" into the query field. It clicks the first PlaceItem in the places list and waits until the edit form's title reads "120 Main Street". Then it clicks save, waits for the screen to finish, and reads the UserAddress from the result intent's ADDRESS extra. It asserts the locality is Springfield and that the client now holds two addresses. The steps use a local alias, `adding`, only so the lambdas have an effectively final reference.

I want a signed-out test that runs the same steps, so I am pulling them into a private static helper that takes the screen and returns the result address. Because the screen is then a parameter, the alias goes away and the lambdas capture `screen` directly. The helper declares InterruptedException, since await presumably sleeps or polls. The signed-in test keeps its own assertions on top of the helper: locality Springfield and two addresses on the client. I am not putting the client count in the helper, because it makes no sense when signed out.

The new signedOutAddsThePendingAddress test builds the activity without whatever sign-in setup the other test relies on. I should check that the test fixture's default state really is signed out. If it is not, this test would just go through the signed-in flow. After adding the place, the test checks two things. The result locality is Springfield. The persisted settings row, read through KoinJavaComponent's ApiRegistry and getSettingsApi().get().executeAsOne(), also has locality Springfield. That pins down the real behavior: the pending address is stored, not only returned. executeAsOne would throw if no settings row exists, which is a clear failure. Whether a row exists before the first save still needs a look.